The text layout result (b1.D_2) carries only character boxes and placeholder rects. It does not know which text produced it. Code that needs the source string has nothing to read, for example bringing the cursor rect into view when the text is empty. The layout should keep its input text, and the existing tests must still build against it.

Today b1.D_2 is built from a list of per-character D0.d_2 boxes plus a second list. In this test that second list is empty, and the comment calls those entries placeholders. Nothing in the layout records the string it was laid out from. For non-empty text the boxes are enough. For empty text there are no boxes, so a caller trying to size a cursor line has no text to look at, and no style height from the layout itself. I'm making the text input, a b1.f_2 holding the string and its own list, the first constructor argument. The other option is to pass the string around beside the layout everywhere, which spreads the coupling.

Every place that builds b1.D_2 has to change. Here in tapPositionGivesCharacterOffset I pass "abc", which matches the three 10-wide boxes. The tap behaviour should stay the same: tapping at x=15 reports an offset from the boxes. The new text-field tests should cover the empty-text case. There the cursor rect should be one pixel wide and as tall as a line of the style, which is 40 for 20sp at density 2. They should also check that a non-empty caret brings the right box into view.